Opening any post that shows body text currently breaks: every time a post's text is bound, the colour setup fails before anything is displayed. Post bodies should render again, with highlighted and linked text in one consistent blue and highlighted chips on a pale blue background, so the post list and detail views are usable.

In `bindPostText` the `TextHighlighter` gets its text and background colours from `Color.parseColor("")`, and `LinkParser.parse` gets its link colour the same way. An empty string is not a valid colour, so `parseColor` throws. The highlighter is configured before the `entity == null` check, so the binding fails even when there is no post. That means every `PostTextView` bound through this adapter breaks, not just the ones with links.

I'm filling in real values: `#3B7BE9` for the highlighter text and the link colour, so highlights and links match, and `#F0F5FF` for the rounded highlight background. I'm keeping the corner radius as it is. Moving these into colour resources and reading them through the context would be cleaner, but it adds resource entries in other files. Literal hex strings keep the fix inside this method and follow the existing `parseColor` style. Since all three colours come from `parseColor` literals, I should still check whether other binding adapters have the same empty-string pattern. A test should bind a null entity and a normal post without an exception, and check that link spans come out as `#3B7BE9`.